The generated Room DAO for rewards does not build against the real Room and SQLite support libraries. It refers to helper types and short method names that are not part of their public API. It also binds the reward amount with the column index and the value in the wrong argument order, so the amount column cannot be written correctly on insert or update. RewardsDao_Impl should use the standard Room and androidx SQLite APIs throughout. The one-shot query should return a Guava ListenableFuture. Rewards need to save with the correct amount, and the live and one-shot queries need to keep working.

RewardsDao_Impl relies on types whose names are unclear and do not match the libraries the project depends on. The entity adapters bind through a SqlStatement. Cursor column lookups go through CursorColumns.indexOf, and queries run through QueryRunner.query. The one-shot query returns a ResultFuture built by futures.QueryFutures.create. RoomSQLiteQuery is acquired with a method named a, with the argument count placed before the SQL. The invalidation tracker is called through a method named b. None of these is Room's public surface, so the class cannot compile or link against androidx.room and androidx.sqlite.

There is also a real data bug. In both the insertion adapter and the update adapter, bindDouble receives entity.getAmount() first and the literal 8 second. The standard SupportSQLiteStatement.bindDouble takes the index first and the value second. Once the statement type is corrected, this call either fails to compile or binds the wrong thing. The fix is to bind index 8 to the amount, in the same order the other binds in the file already use.

My plan is to map each call onto the real API rather than add local adapters that keep the odd names. Statements become SupportSQLiteStatement and cursor helpers become androidx.room.util.CursorUtil.getColumnIndexOrThrow. Queries go through DBUtil.query, passing false for the copy flag and either null or the cancellation signal. RoomSQLiteQuery.acquire takes the SQL first and then the argument count. The LiveData queries use createLiveData with inTransaction set to false and the same table array. The one-shot query uses GuavaRoom.createListenableFuture with inTransaction false, the statement, releaseQuery true and the cancellation signal. Setting releaseQuery to true means the pooled query is released when the future finishes. deleteAll keeps its transaction structure and only changes the statement type. The sibling DAOs for tickets, policies and trips are being moved the same way, including the same bindDouble order fix, so using one pattern across all of them keeps things consistent.

On edge cases, getRewards still binds null when campaignType is null and binds a string otherwise. The cancellation signal is still created per call and passed into both the future factory and the cursor query, so cancelling the future can stop the query. getColumnIndexOrThrow fails loudly if a column is missing. That is the intended behaviour for a schema that matches the entity. The cursor is still closed in a finally block.

Other code has to follow. The RewardsDao interface probably still declares getAllOneShot as returning ResultFuture. It needs a look and should change to ListenableFuture<List<Reward>>. Any callers that consume that future need checking too. The build likely needs the room-guava artifact and Guava on the classpath if they are not already there. I should also check the remaining DAOs that are not in this batch for the same swapped bindDouble pattern.

A test should insert a Reward with a distinctive non-zero amount and read it back through getAllOneShot. It should assert the amount, and also that the neighbouring currency and amountLabel columns, come back unchanged. A second test should update a reward's amount and confirm the new value persists. I would also check that getAllStream and getRewards emit again after an insert or after deleteAll. getRewards should filter by campaignType, including the null case. Cancelling the future from getAllOneShot should not leave the query unreleased.